The typing-indication sender builds its outgoing message recipient through an unclearly named helper (`d_2.b`) imported from an unclear package. Typing notifications should address the receiver with the standard JID parsing from the XMPP library, so the code is readable and builds against the real dependency.

Right now the typing-indication service checks the chat type and throws an IllegalArgumentException for incompatible types. Otherwise it creates a Message from `d_2.b(receiver)` and the message type, attaches a ChatStateElement carrying the user activity, and sends it with `connection.sendStanza`. What `d_2.b` does is unclear from its name. Given that a Message is built from it, it is probably a string-to-JID conversion. Other classes are being moved onto readable library types in the same way, such as Dagger's `Factory` and evernote's `Job`. So the right replacement here is jxmpp's `JidCreate.from(receiver)`, not a local wrapper.

`JidCreate.from` probably throws a checked exception on a malformed receiver string. That still falls inside the existing `catch (final Exception e)`, so no new handling should be needed, though the catch body still needs a look. I also need to confirm that the jxmpp dependency is on the build path. A test should pin down that a valid receiver produces a sent Message addressed to that JID with the chat-state extension. It should also check that a malformed receiver does not escape the method, and that incompatible chat types still throw IllegalArgumentException before anything is sent.